StatBar no longer compiles against the current ThemeManager and progress bar APIs. It reads the dark-theme flag and the bar's progress and max as Kotlin properties, and those accessors no longer resolve that way. StatBar needs to build again without any change in how it looks or behaves. That means the same darkening per theme, the same step-of-10 progress scaling, and the same one-second animation.

Right now `darken` picks its factor from `ThemeManager.isDarkTheme` as a property: .4f for dark and .2f otherwise. The value setter and `animate` assign `bar.progress` and `bar.max` directly, including from inside the `ValueAnimator` update listener. ThemeManager now exposes these values as plain getter functions. Java callers such as `BaseActivity` already call `isDarkTheme()` and `getActionColor()`, and `SettingsAdapter` is switching from `primaryColor` to `getPrimaryColor()`. So property syntax on ThemeManager is probably no longer valid from Kotlin. For the bar, Kotlin synthetic property access probably fails because the type does not offer a matching getter and setter pair. Calling `setProgress` and `setMax` explicitly is the form that resolves. I could add property shims back to ThemeManager or the bar class, but every other caller is moving to explicit calls, so matching that keeps the codebase consistent.

The arithmetic must not move. Progress stays `a / 10` with integer division, max stays `maxValues[index] / 10` with index still in 0..6, and `animate` still resets to 0 and uses `(max - min) * 10` as max with `min = base * .8`. A test should check the darken factor for each theme. It should check that `setValues` sets progress and max to the tenth-scaled numbers, and that the animation ends at `(value - min) * 10`. Other Kotlin callers of ThemeManager still need a look for the same property-style access.